The top-level values in the oasis theme package use lowerCamelCase names like colorDarkBackground and endWrapperAboutSessionGradient, which breaks the Compose naming convention for such constants. They should be renamed to PascalCase for consistency with other theme values, without breaking screens that use them.

This screen imports colorDarkBackground and endWrapperAboutSessionGradient from ly.blissful.bliss.ui.oasis. Other theme entries there, such as CTAButtonTextColor and UrbanHealthTypography, are already PascalCase. Once the declarations become ColorDarkBackground and EndWrapperAboutSessionGradient, these imports no longer resolve. I could rewrite every reference in each composable, but that spreads a naming cleanup across many screen bodies and makes the change noisy. An import alias (`as colorDarkBackground`) keeps each file's body unchanged and confines the edit to import lines. The tradeoff is that the old names live on locally, so a later pass may want to drop the aliases.

Every file that imports the old names needs the same fix. OnboardCouponGiftScreen, for example, also uses UnselectedRadioButtonBg. Other callers probably exist and still need a look, since any one I miss fails to compile. There is no behavior to test: only names change, not values. A successful build of all modules is the real check, plus a quick visual look at the end-wrapper and onboarding screens.